Several report and positional endpoints take request parameter names that differ from what callers send. Examples are byteVehicleId, startTimeStr and endTimeStr on the history positional query, queryMonitorIds on the violation statistics, queryType and signStatus. Requests that use the expected names, such as monitorId, monitorIds, startTime, endTime, type and status, are silently ignored, because every parameter is optional. The queries then come back empty or wrong. The endpoints should accept the expected parameter names so that existing clients get correct results.

Right now PositionalController.getHistoryPositionalData binds byteVehicleId, startTimeStr and endTimeStr. All of them are declared with required = false, so a client that sends monitorId, startTime and endTime gets no error. The values just come through as null, and the service runs with no monitor or time range. The same mismatch appears in other controllers. getDailyMileInfo expects monitorId where callers send monitorIds. listMonitorMonthEveryDayMile wants monthStr instead of month. getTravelDetail uses monitorIds and queryType instead of monitorId and type. listDetailInfo takes monitorId and signStatus rather than monitorIds and status. trackValidityReportService expects monitorIds where callers send monitorId. The violation statistic endpoints are called with queryMonitorIds where monitorIds is expected. Because of the optional binding, all of these except the required queryType fail quietly.

I am renaming the @RequestParam names to the contract names rather than adding aliases or accepting both spellings. Aliases would keep the wrong names around, and the tests should exercise the real contract. The service signatures already take plain strings, so only the binding changes. getTravelDetail's type stays a required int, so leaving it out still fails loudly. Anything else that calls these endpoints with the old names probably needs a look.

The job tests have to switch to the new names. For PositionalJobTest, the history query should return both seeded points for the monitor within the window from T0 minus 60 to T0 plus 3600. Those results also feed the sensor-field comparison against v1p1ListHistoryBasicAndSensorPositional. I am also asserting that monitorId comes back on the reissue-filtered v1p1 result, so a row carrying the wrong monitor can't pass.